On a series' detail page, an episode card's More does nothing. It should open the episodes page for that series, showing the episode's season with that episode already chosen and its actions in view. On that page, the episode's Favorite and Mark played do nothing, and Media information shows no tracks. Favorite and Mark played should mark only that episode at its server and show the new state. Media information should show the episode's tracks behind a Close that returns focus to the button. Right now the episodes page can only be reached by navigating to it by hand in a test.

Today nothing in the app opens EpisodesRoute. The episodes page test works around this. It digs through the window's object graph for the activity's NavigationController whose current entry is a ShowRoute, then calls NavigationController.navigate with an EpisodesRoute built from the show's identity and identities. That route lands on season 1 with its first episode marked as chosen. On the detail page, the card's More goes through PlaybackViewModel.updateEpisodeStatus. That function sets a StateFlow and skips the update unless force is set or the episode differs from the last value. So pressing More twice on the same episode would never reach anyone listening. I am switching it to a SharedFlow with a one-slot extra buffer and tryEmit, so that every press reaches the page's host.

The host should hear that emission and navigate to the episodes route carrying the episode. The route's items then name the opened episode. In EpisodesScreenHost I look for the first season whose details hold an episode in route.items. I set the selection to that season and call selectItem on that episode. I wrap this in a remember keyed on whether a match has been found yet, for two reasons. The seasons load asynchronously, so the match only appears once they arrive. And it should apply once, so a later chip change by the user is not reset on every recomposition.

The episode's marks need a writer. The view model gets a userDataWriter that goes through DetailScreenHost.writeUserData, so the write happens at the episode's own server. load.resources is set to the media repository, since the capabilities it reports decide whether Favorite shows at all. markEpisode flips isFavorite for kind 0 or isPlayed for kind 1 on a copy of the episode's userData. It runs the write in viewModelScope under a key per button and rethrows cancellation. It replaces only the episode with that identity, and only on success; otherwise the error is kept for that button's key. The episode screen's Media information gets a Close over the tracks of the first source, the same way the detail page shows them. Back returns focus to the Media information button, which needs a focus registry of its own.

One edge case is a route item that matches no loaded episode. Then opened stays null and the page falls back to the first season, as it does today. Another is the sibling episodes and the series. They must not be marked: only ep2's FavoriteItems and PlayedItems should be posted.

For the tests, the episodes page test should get to the page through the UI. It opens the series, goes down to the E2 The Island card and presses its More. Then it expects the season chips over season 1's episodes, "▶ S1E2 The Island" chosen, its overview, and the action column with Play focused and without Homecoming. It presses Favorite and Mark played, waits for Unfavorite and Mark unplayed, and checks that the mock server got POSTs for ep2 only and none for s2, ep1 or ep3. It then checks that Media information focuses Close and that Back restores focus to the button. The season switch and Play-to-ExoActivity checks stay as they are, and the reflective navigation imports go.

The detail page test also tightens. The card's Play now must actually start the player with ep2, instead of only idling the looper, before the check that the card collapses.